The server time provider, which keeps the offset between the device clock and the server's Date header, no longer fits the provider interface or the preference API it relies on, since both now use other method names. It should implement the current contract so server-corrected time keeps working unchanged.

Today `getCurrentLocalTime` returns `System.currentTimeMillis()` plus the stored offset, read through `runBlocking { appPreferences.get() }`. `synchronizeServerTime` reads the response's Date header and computes `localTimeAdjustment`. It stores that value only when `abs(localTimeAdjustment) > 10000` and stores 0 otherwise. The interface and the preference type now name these operations differently: the provider exposes `getServerTime` and `recordServerTime`, and the preference exposes `load` and `toggle`. So I rename the overrides and the preference calls rather than add adapters or keep the old names alongside, because the rest of the code is moving to the new names anyway.

The behaviour must not change. The bound stays strict, so exactly 10,000 ms stores 0. An empty or unparsable header still becomes 0L, and the later check probably treats that as no sample. The name `toggle` is unclear for a call that takes a value, so I need to confirm it stores the given offset and does not flip anything. Callers, probably an interceptor, also need their calls updated to `recordServerTime` and `getServerTime`. Tests should cover three things: a 10,000 ms skew stores 0 and 10,001 ms stores the offset, `getServerTime` returns device time plus the stored value, and a missing header leaves the stored offset alone.